The two click handlers in MainActivity that open the developer's Play Store page and the privacy policy page are wordy and use an unclear variable name. They should be tidied into short, readable code that opens the same pages exactly as before.

Right now `morapp` and `exit` each declare an `Intent` named `xi`, assign it on a separate line, parse the URL into a local `uri`, set it as data and call `startActivity`. The naming is unclear and the two-step declaration adds noise, but the behaviour is simple: an `ACTION_VIEW` intent for a fixed URL. I want to keep that behaviour exactly. The same action, the same two URL strings and the same `startActivity` call stay, while the variable becomes `intent` and the `Uri` is parsed inline.

I could pull out a shared helper, since both methods now look alike. But these are onClick targets, probably wired from layout XML, so their names and signatures must stay as they are. A helper for two three-line methods adds little, so I keep the edit local. The method named `exit` actually opens the privacy policy, which is odd, but renaming it would break the layout binding, so I leave it. Checking it means tapping both buttons and confirming the same pages open.